InCallPresenter is an empty placeholder class, so the in-call screen has no defined contract that callers can use. The screen, and the presenter behind it, need a shared set of operations for controlling a call, including its audio, deflection choices and error display.

Today InCallPresenter is an empty class carrying only a note that its members are still to be written from its callers. CallPresenter is becoming the concrete in-call presenter, and it needs an abstraction to implement so the view side can depend on the contract rather than on the concrete class. I am therefore turning InCallPresenter into an interface rather than a base class. CallPresenter holds its own state and dependencies, and a class would also block it from extending anything else.

The methods come from what the screen drives: start and stop, cancelCall, toggleMute, toggleSpeaker, toggleShowApp, onAfterHourAcknowledged, onDeflectionSelected taking a menu id, a DeflectionType and optional details, the screen-unlock callbacks, onServiceUnavailable, and two showCallInfo overloads whose error message and reason may both be null. Those nullable parameters get @Nullable annotations. Each of these signatures still needs to be checked against the callers and against CallPresenter's overrides. A compile of the module, plus a check that CallPresenter satisfies every method, is the main thing to verify.